The runtime and type classes compare AST node types and assigned types against bare numeric literals such as 3 or 119. That makes dispatch hard to read and fragile if the byte codes are ever renumbered. These checks should refer to the shared, named byte-code definitions instead.

In this string type's runNative, a reference method call is recognised by testing node.type == 3. A comment explains the 3, but nothing in the code ties it to the byte-code table. The same literal appears in the record, map and base member type, and the runtime environment's switch and assigned-type checks use raw values like 119, 120 and -20. If the code table changes, these scattered literals drift silently. The byte codes already live in YASSByteCodes, so I'll statically import that class and compare against IDENTIFIER, which is probably the name for code 3. I'll do the same across the sibling types and variable classes so they all read alike.

Behaviour must not change. I need to confirm that IDENTIFIER equals 3 and that each other constant matches the literal it replaces, including the negative ones such as BLOCK. A wildcard static import can collide with local names in some classes, so I need to check for that. A test should confirm that string method calls, and unknown-name warnings returning UNDEFINED, still behave the same.